The feed's ad entry carries no content at all today, so nothing can show what an ad contains. An ad block needs to expose its cards, its single picture or video, and its link. Then the row-building code can lay an ad out the way it lays out a post's attachments.

Right now ShitAttachment is an empty NewsEntry. It reports its type, serializes nothing, and holds no data. The feed can only tell it apart from posts. The new helper that builds post content rows works from a list of Attachment, with link rows built from that same list, and it needs something to read from an ad. I will give the class three nullable constructor parameters, each defaulting to null: a list of attachments for multi-card ads, one media attachment, and a LinkAttachment. Each gets a plain getter. The defaults keep the existing no-argument construction valid, so every current caller still compiles. Nothing builds ads in this build, so the common case is all three null.

Callers must handle null and an empty list. The media getter's doc describes it as the one picture or video, with the link as the fallback. serializeTo stays empty, so these fields are not persisted, which is probably acceptable for now. A test should check that a default instance returns null from all three getters and that values passed in come back unchanged.